The checkout screens each work out the trip's destination airport with their own copy of the same rule, and they already differ slightly in wording. The city header and arrival airport code should come from one shared definition, so every screen shows the same destination and later fixes only need to be made once.

In `setupToolbar` the same conditional is written twice, once for `setCityHeader` and once for `arrivalAirportCode`. With more than one leg it uses the last leg's `departureAirport`, which is the outbound destination on a round trip. Otherwise it uses `legs.first().arrivalAirport`. The checkout, traveler information and payment screens use the same rule but write `legs.last().arrivalAirport` for the single-leg case. With exactly one leg, `first()` and `last()` are the same element, so moving to a single shared form keeps behaviour the same.

I'll make it a read-only property on `Itinerary`, next to the data it reads. A private helper in this activity would leave the other three screens duplicated, and their `allDetails` is probably an `Itinerary`. An empty `legs` list still throws, as the method comment already warns. With more than two legs, the last leg's departure is still treated as the destination, which is unchanged. A unit test should pin the one-leg case (arrival) and the two-leg case (last leg's departure).